The cancel button on the screen lock timeout dialog relies on a shared click dispatcher that cannot be built, so the dialog either does not compile or cannot be closed from cancel. Tapping cancel should close the dialog, ignore rapid repeated taps, and log the action.

In onCreateView the rows work because the adapter gets a ParentOwnerHolder listener. The cancel button is wired to `new ClickDispatcher(1, this)`, a multi-purpose listener that switches on a kind number. Its kind 0 branch depends on a class that exists nowhere in the project, so the dispatcher cannot compile, and the cancel button's only wiring goes with it. I could fix ClickDispatcher, but that means inventing or finding a class for a branch this dialog never uses. The smaller fix is to keep the dispatcher out of the build and give cancel its own inline listener that does what kind 1 did.

The new listener first checks ViewUtils.isRapidClick(view), so a quick double tap does not call dismiss twice. It then logs "user click dismiss" under the tag "ScreenLockTimeoutDialog" through ZRCLog and calls safeDismiss(). Both ViewUtils and ZRCLog need imports. Any other users of ClickDispatcher still need a check. A test should show that one tap dismisses the dialog and writes the log line, and that a rapid second tap does nothing more.